The SSL-error prompt in the bottom-sheet web view dialog is built by reaching into the internals of the AppCompat alert dialog. It imports AlertController and a class named `b`, and it writes unnamed parameter fields. This is fragile and unreadable, and it can break whenever the support library changes. The prompt should keep working as it does now, through the library's supported public dialog API.

Today, when `onReceivedSslError` gets a non-null handler, the code creates a `b.a` builder from `androidx.appcompat.app.b`. It then pulls the `AlertController.b` params object out of the builder's `a` field. It sets field `i` to the localized cancel string and field `j` to a listener that calls `handler.cancel()`, and shows the result of `a()`. From its use, `b.a` is plainly the builder and `i`/`j` the positive button text and listener, but none of those names are stable public API. The same file set also has other call sites that poke library internals. SessionManager, for example, already moves to FirebaseCrashlytics, ShipBook and WorkManager in this pass.

I'll swap in `AlertDialog.Builder`, `setPositiveButton` and `create().show()`, and drop the AlertController import. The behavior must stay the same: one button labelled with R.string.cancel that only cancels the handler. The null-handler path stays as it is. A test should check that the dialog shows a single positive button with the cancel text, and that tapping it cancels the handler.